On the schedule screen, changing the week or saving an entry while a load is still running has no effect. The second request is silently dropped, so the screen can go on showing the old week or miss the entry the user just saved until they reload by hand. Any request made during a load should still get fresh data once that load ends, and a stale answer should not be shown. Separately, if the user leaves the screen while the change history is being fetched, the history dialog should not pop up on a screen that is gone.

Today load() is guarded by a main-thread flag, busy. If a load is running, the next call simply returns. When the running load answers, it fills catalog and entries from its response, even if the week was switched or an entry was saved in the meantime. The user's later intent is lost, and the data that arrives belongs to a request that no longer matches what was asked. The history request has a related gap: its main.post builds and shows an AlertDialog with no check on whether the activity is still alive.

I want to keep the single-flight design rather than queue or cancel tasks on the io executor. So I add a second main-thread flag, reloadAfter, which a dropped call sets. The running load checks it in both its success and failure callbacks, after clearing busy. If it is set, the load clears it, throws away its own answer (or error text) and calls load() again. That collapses any number of requests made during a load into one follow-up, always using current state. It never shows an outdated result.

There is one edge case. The follow-up may run after onDestroy, and probably the executor is shut down there, so submitting would throw. I therefore return early from load() when isDestroyed(). The existing isFinishing() check in the success path still stays. For the history dialog I skip showing it when isFinishing() or isDestroyed(). Tests should pin a few cases. Two quick loads should give exactly one extra fetch, and the first response should never be rendered. A failure with a pending reload should retry instead of showing the error. A pending reload after destroy should do nothing.